When the mail server answers with a non-2xx status, the app currently reports it as a network failure. A 404 for the thumbnail of a file that is not an image is one example. Because of this, users get told to check their connection when the server actually refused the request. Such responses should be reported as server errors that carry the HTTP status and reason.

The error handler in MailRestAdapterFactory switches on the RetrofitError kind. Today NETWORK and HTTP share one branch, so both become NetworkException. That covers any non-2xx status, including a 404 on a thumbnail request, because Retrofit reports it with kind HTTP. The comment above the handler already says what should happen: any status other than 2xx becomes a ServerException with the HTTP reason. The HTTP case simply never reaches that path. The fix is to drop HTTP from the network branch so it falls through to the response-based classification. The NETWORK kind, with no response at all, stays a NetworkException. I also need to correct the comment so it speaks only of the network kind. Callers that catch NetworkException for HTTP failures probably still need a look.

In RemoteListStoresTest I add a test that reads the "Quarterly report" mail and takes its first attachment, report.csv. It then asks the attachment store for a thumbnail, expects a ServerException, and asserts the exact message "protocol error. status = 404 reason = Not Found". That way both the exception type and the reason text are fixed.